The job item page UI state forces callers to pass recommendations and a contact person even when these haven't loaded yet. That makes building Content and Aggregated states from the ad alone noisy. It should be possible to construct them from the ad, meta and brand products alone, with the optional parts empty until they arrive.

Today Content takes ad, meta, brandProducts, recommendations and contactPerson, all positional and none defaulted. Aggregated takes ad, meta, brandProducts and recommendations the same way. Recommendations and the contact person are filled in later: the view model updates the contact through content.copy(contact = contact). So every initial construction has to spell out null for values that simply aren't there yet. Giving recommendations and contactPerson a default of null keeps the types nullable and existing call sites valid. Only the later-arriving fields get defaults. Ad, meta and brandProducts stay required, because they come from the ad response itself. I also add trailing commas to keep future additions clean.

Alongside this, the view model's copy call must use the name contactPerson, not contact. Its tracking call now passes isAggregateJobAd and aggregateAdSourceId. The response-type imports, except JobMatchVerdict, move to the itempage.data.response package. A test should build Content and Aggregated without the optional arguments and confirm they are null. It should also confirm that the contact lookup by index or by name lands in contactPerson.